The screen's Compose content still gets its view model store owner, builds its view model and materializes its modifiers through project helpers whose names say nothing about what they do. Readers have to rely on comments to learn that these are the standard lifecycle and Compose operations. The view model lookup and every layout node should use the androidx lifecycle and Compose UI APIs directly, with the same behaviour as today. That makes the code readable and keeps it in step with library updates. The other screens that repeat the modifier pattern should match.

Right now the content lambda gets its owner from `ft0.a(composer2)`. When that owner is non-null, it calls `Coroutines.T` with a class key from `bk1.a(ScreenViewModel.class)`, the owner, and a factory from `ComposeRuntime.factoryFor(..., new DefaultFactory((byte) 0), initializer)`. It also passes either `c()` from an owner that is an `eg0` or the fallback `du.b`. The comment says only that `c()` supplies the last argument when the owner is an `eg0` and that `du.b` is passed otherwise. The layout nodes for kinds 10 and 18 materialize their modifiers through `AppUtils.W`. None of these names says what it does, and that is the whole problem. The code already behaves like the standard calls, but nobody can check that without the comments.

I plan to read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6)`. Then I pass the result to `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(ScreenViewModel.class)` and a null key. The `HasDefaultViewModelProviderFactory` check replaces the `eg0` test: it supplies `getDefaultViewModelCreationExtras()` when the owner has it and `CreationExtras.Empty.INSTANCE` otherwise. The trailing `0, 0` arguments are probably the changed and default masks that library call expects. That needs a check against its signature so no parameter silently changes meaning. I could rename the existing helpers, which would leave the calls untouched, but that keeps a private layer between the screen and the library. Calling the library directly is clearer and follows future library behaviour. For the factory I still need something that wraps the remembered `initializer` for `ScreenViewModel`. A small, clearly named factory helper is better here than going back through `ComposeRuntime.factoryFor` with the odd byte-argument `DefaultFactory`.

The branch structure stays as it is. A null owner still takes the path that logs and returns null, and it obtains no view model. The event handler is still keyed only on `propertyCollection`. Passing a null key should give the same instance as before as long as the old helper also used the default, class-derived key. That needs a look, because a different key would create a second view model on the same owner.

The modifier change reaches beyond this file. The same materialize step appears under several helper names elsewhere: `AppUtils.resolveModifier`, `AppUtils.materialize`, `AppUtils.materializeModifier` and `AppUtils.W`. These are spread across screens such as `RecoveryCodeContent`, `FingerprintLoginScreen`, `EmptyStateContent`, `ScreenBlock` and the `TransformWrapper` branch in `ProgramStep`. All of them should call `ComposedModifierKt.materializeModifier` so the pattern reads the same everywhere. After that, any of those helpers left unused can probably go, once a search confirms nothing else calls them.

A test should pin down three things. Recomposition on the same owner must return the same `ScreenViewModel` instance. An owner with default creation extras must have those extras reach the factory, and one without them must get empty extras. A missing owner must still produce no view model. For the layouts, a UI test that the modified nodes still lay out and respond to clicks as before would catch a mismatch in materialization.